Head tracking in the VR player feels wrong when the phone is held in landscape in a headset. Turning or tilting the head does not turn the view the way the head moved. Calibrating also makes whatever tilt the head had at that moment the new level, so the horizon can stay crooked. I want the view to follow the head correctly for either landscape orientation. Calibration should reset only which way counts as straight ahead, and the horizon should stay level, so that watching in a headset is comfortable.

At the moment the renderer treats the three angles from SensorManager.getOrientation as if they were plain screen rotations. It rotates the view matrix by roll about z, scaled by mSensorSign, then by pitch minus its calibrated value about x, then by azimuth minus its calibrated value, scaled by the sign, about y. That is only right when the device axes are the screen axes. In landscape they are not, and the three rotations are also taken in the wrong frame and the wrong order. getOrientation describes the device as Rz(-azimuth) Rx(-pitch) Ry(roll) in east-north-up axes. Subtracting the calibrated pitch also means the tilt at calibration time becomes level.

So I will build the view as the exact inverse of that composition. First comes the turn from device axes to screen axes, Rz(90·sign). Then Ry(-roll) and Rx(pitch + 90), where the extra 90 makes the world's up the view's y. Last comes the heading about y, offset by -90·sign for the landscape turn. I prefer this over adjusting signs inside the old three rotations, because each factor can be checked against the documented convention.

Only the azimuth is measured from mCalibration now. calibrate() still copies all three angles, but pitch and roll go unused, so I will change its comment to speak of the heading. mSensorSign changes meaning: it now says which way the phone's top points in landscape (1 to the left, -1 to the right) rather than a mirror factor. Every caller that sets it needs a look to confirm it passes that meaning.

A test should feed rotation-vector sensor events for a phone held upright in landscape and check the resulting view matrix for both signs. At the calibrated heading the view should look straight ahead with a level horizon. After a turn, the view should rotate by the same angle about the vertical axis. After a tilt at calibration, the horizon should still come out level.